Removing the current history entry can leave the current position invalid. Removing the only entry leaves a position in an empty history, and removing the last entry while moving forward leaves it one past the end. Later navigation or reads then misbehave. After any removal, the position should point at a real entry, or show that there is none.

Both removal paths call m_queue.remove(current()) and leave m_index alone. The path that steps back after removing then calls back(). If the removal empties the queue, m_index still holds its old value, even though no entry exists. I set it to -1 before calling back(), so the empty state reads as "no current entry". I still need to check that back() treats -1 correctly and returns null without moving.

The forward path relies on the index staying put, so that it now addresses the entry that followed. When the removed entry was the last one, the index ends up one past the end. Callers likely depend on null meaning "no next entry", so I keep that return value and read it before clamping m_index to size()-1. The same clamp covers the single-entry case: size 0 gives -1, which matches the back path. Tests should cover removing the last entry, removing the only entry in each path, and a later back() or current() call after each.